The XMLBeans document interfaces for the termination-point operations, including GetContainedCurrentConnectionTerminationPointNamesResponseDocument, still point at a compiled type system name and type handles that no longer match the current schema build. They need to resolve against the current compiled type system so the interfaces initialise and keep working.

Right now the static type field in GetContainedCurrentConnectionTerminationPointNamesResponseDocument calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and resolves "getcontainedcurrentconnectionterminationpointnamesresponsecfb6doctype". That field is set when the interface initialises. If the system name or handle does not match the compiled schema data on the class path, initialisation fails, and every use of the interface fails with it. The schema has been recompiled under "sCF63B8FC4B8F28B258F2EB26485C9EFE". The handle suffixes have changed too, and here it becomes "...response13bddoctype". The suffixes are unclear values, so I copy them exactly and do not try to derive them.

Changing only this file would not be enough. Sibling interfaces share the same system, including the GetAllGroupTerminationPoints request, response and exception documents, the nested elemtype, the GroupTerminationPoint ones, and others. Each of them needs both its system name and its own handle updated in the same step. Any leftover reference to the old system probably still needs a search across the project. A test should load each affected interface's type and check that it is non-null and has the expected document element name.